The politics-affairs organization list screen can crash when a network response arrives after the user has already left the screen, because the callbacks then try to rebuild the view. Separately, when an item that has no stored subscription is unsubscribed, the button is deselected but its label does not return to "订阅". Both should be fixed so navigation stays crash-free and the button shows the correct state.

The callbacks passed to mPoliticsAffairHttpDao run asynchronously. In the getOrganizationList callback, onSuccess only checks `result == null` before sorting and building the UI. The category callback writes to OrganizationCategoryDbDao, queries it back, and then calls mContentLayout.removeAllViews() and setupGridLayout for each category. If the fragment has been detached by then, getContext() returns null, and building views probably throws. I return early when getContext() is null. In the category path I put the check after the database refresh, not before it, so the cached categories still update even if nobody is looking. I am not cancelling the requests in onDestroyView; the null-context guard is the smaller change.

In the unsubscribe path, when AccountUtils.getSubscribeId gives null, the code calls subscribe.setSelected(false) and returns, but it leaves the text alone. I also set the text to "订阅". A test should detach the fragment before the callbacks fire and confirm nothing crashes. It should also check that the label resets when there is no subscribeId.